The handlers in the client and server services switch on the bare numbers 501, 502 and 503 for messenger events. Readers have to guess that these mean connection failed, connection succeeded and incoming message. That meaning should be visible in the code, so that a change to a code does not silently break a listener.

The handleMessage method in OfflineClientService dispatches on msg.what using the literals 502, 501 and 503. For 502 it casts msg.obj to a Messenger and may send RECONNECT. For 501 it casts to ConnectionFailedEnvelope. For 503 it casts to MessageEnvelope. ServerService repeats the same literals, with only inline comments to say what they mean. These values are a contract with Messenger, which posts the Android messages, so they belong to Messenger as named codes. The listeners should refer to those names instead of repeating the numbers in each handler.

I will switch on Messenger.MESSAGE_CONNECTION_SUCCEEDED, MESSAGE_CONNECTION_FAILED and MESSAGE_HANDLE_MESSAGE in both services. Messenger itself probably has to post with the same constants, and that still needs a look. The GUI codes 102 and 103 are a separate channel, so I leave them as they are for now. The values should keep their current numbers, so behavior is unchanged. A test should check that each event still reaches the right branch.